The unzip routine in MapModule counts the extracted files in a variable called `inp`. The name says nothing about what it holds. The same code also logs that count. Rename the counter so its meaning is obvious to anyone reading it, and leave behaviour unchanged.

In the unzip loop, `inp` starts at zero. It goes up once after each entry's bytes are written through the output stream. Directory entries never reach that point, so only written files are counted. After the loop, if the count is greater than zero, it is logged with Log.d under TAG. The name `inp` reads like "input", which is misleading here. This is a rename only: I call it `filesUnzipped` and update the increment, the `> 0` check and the log call. The loop, the closing of each entry and the finally that closes the archive all stay as they are.

I notice the log text has no space before "Files unzipped.", so a count of 3 prints as "3Files unzipped." I am keeping that text exactly as it is, to avoid mixing a behaviour change into the rename. Similar clearer-name renames are going into a few other classes alongside this one. No new test is needed beyond confirming it compiles and that an unzip still logs the same count.